The payment repository factory is still typed against `inject.KeyFactory`. The rest of the DI layer is moving to the standard `javax.inject.Provider` contract, so these types no longer line up. This factory should implement and accept `Provider` for its payment data source and data store. Its wiring can then plug into the same dependency-injection setup as the other factories.

Today `PaymentRepositoryDefault_Factory` implements the raw `inject.KeyFactory` interface. It holds `KeyFactory<PaymentDataSource>` and `KeyFactory<PaymentDataStore>` fields, and both the constructor and the static `create` take those types. The sibling generated factories, such as the navigation repository factory, the orders and navigation data source factories, and `RepositoryModule_ProvidePaymentRepositoryFactory`, are being converted to `javax.inject.Provider`. Whatever passes providers into this class will probably hand it `Provider` instances, and those won't match `KeyFactory` parameters.

The fix is a type swap only. I replace the import with `javax.inject.Provider`, make the class implement `Provider` (still raw, matching the sibling factories), and retype the two fields and the `create`/constructor parameters. I leave the parameter names `keyFactory`/`keyFactory2` alone, since renaming them adds nothing. The body of the class below `create` probably calls `.get()` on the fields, and `Provider` supports that. It still needs a look, though, in case anything KeyFactory-specific is used there. I also need to check for remaining `KeyFactory` callers elsewhere. A compile of the DI graph, plus a test that the factory produces a repository from stub providers, would confirm the wiring.